The state sampler for GameScreen mis-records transitions. A state can stay up for two or more samples only because a System.gc() runs before loading. The intro's end passes 15 that way, and it gets logged as a real state. Tests that check the state sequence become unreliable. Transient states that update replaces within the same frame should not count.

The sampler thread polls GameScreen.state every few milliseconds. It records a value only when two consecutive samples agree, and it skips the value if it duplicates the last recorded entry. That debounce assumes a transient state lasts only a line or two. When the intro ends, update sets 15 and then a System.gc() runs before loading, so 15 lingers across several samples and gets recorded even though the same frame replaces it.

Sample timing can't tell these apart. A longer debounce would only move the threshold and delay real states. The game's own frameCounter can. I now record every change immediately, together with the frame it was seen in. If the next change arrives while frameCounter still equals that frame, I drop the last recorded entry as transient. The first change, when before is null, never removes anything. The duplicate check still applies after a removal. A test should confirm that 15 no longer appears after the intro and that states lasting across frames are still kept.